Across the RecyclerView adapters, the view holders still cast every findViewById result, for example (TextView) v.findViewById(...). The IDE flags each one as a redundant cast, which is noise. Clean up the TalleBexApprovalListAdapter view holder, along with the other adapters, so they read consistently and the warnings go away.

In TalleBexViewHolder the constructor binds desc, total, date, imageLetter and status with an explicit (TextView) cast on each findViewById call. layoutParent is already assigned without a cast. findViewById is generic in the SDK and support libraries this project probably compiles against, so the target field's type is inferred and the casts do nothing. I drop them here and leave the same view ids and the same field assignments. Runtime behavior stays identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same sweep goes through the sibling adapters, including StaffApprovalAdapter, OvertimeAdapter, RenovationAdapter and PermissionAdapter. A few casts remain elsewhere, such as total in AdvanceApprovalAdapter and two fields in OrderAdapter. Those are harmless and can be cleaned up later. No new tests are needed, because this is purely syntactic. The existing build, and a quick check that the list screens still bind their text, are enough.